The migration task code fails in three edge cases. If the target media pool's drive group has no data store type, the compatibility check fails with a crash instead of a clear validation error. If a caller asks for a page offset past the end of the task list, it gets the list from the start instead of an empty page. If the "gui.enable.data_store_replication_features" system default is missing or not numeric, processing a task throws a number-format error. All three cases should behave predictably: a proper "same type" validation error, an empty page, and the setting treated as disabled (0).

The pool compatibility check reads `dsType2` from `getDataStoreType(targetPool.getDriveGroupId())` and then calls `dsType.equals(dsType2)`, `dsType2.isSepSI3()` and similar methods on it. When the lookup returns null, `equals` returns false. If `dsType` is SI3, the next clause then calls `dsType2.isSepSI3()`, which throws a NullPointerException. I want a missing target type to count as incompatible. So I test `dsType2 == null` first, short-circuit on it, and wrap the existing compound condition in parentheses. Callers then get the existing IllegalParameterException with the "same type" message. I am not guarding `dsType` here. Whether it can be null depends on code above this block, and I still need to check that.

In the paging code, `min` is `offset` only when `tasks.size() >= offset`, and otherwise 0. An offset beyond the end therefore restarts from the beginning. That is surprising, and if a client keeps asking for later pages it can loop forever. Clamping with `Math.min(offset, tasks.size())` gives `min == size`. The existing `max` logic then gives `size` when `maxResults` overflows the list, so `subList(size, size)` is empty and valid. An offset equal to the size already gave an empty list, and an offset of -1 still means 0. The comment above the paging code has to change to say an offset past the end gives an empty list.

For the replication setting, `Long.valueOf` on a null or non-numeric string throws before any type check runs. I wrap the value in `DefaultsUtil.toInt(..., 0)` so that anything missing or invalid becomes 0. I am assuming, probably correctly, that this helper returns the default on null or parse failure. I still need to confirm that and add the import if it is missing. I am keeping `Long.valueOf` so that `datastoreReplicationFeatures` stays the same type for the code that uses it later.

Tests should cover four things. A target pool with a null data store type must raise IllegalParameterException, not a NullPointerException. With 10 tasks, offset 3 and maxResults 5 must still return items 3 through 7, and offset 12 must return an empty list. A missing or non-numeric replication default must be treated as 0 without throwing.